The big image item view themes its title and subtitle by hand. It repeats the same color, typeface and size setup twice, while the other block views apply text theming through one shared helper. The item should theme its text the same way the other blocks do, with no change in how it looks. That way any fix to the theming logic reaches every block at once.

Right now `applyTheme` in the big image item view finds the `R.id.title` TextView and sets its text color, typeface and text size from the theming's title color and font. It then does the same for `R.id.subtitle` with the subtitle color and font. Other block views, such as the shout header, timerbar, program item and toggle, already call `style(id, AndroidColor, AndroidFont)`, which is probably inherited from `AndroidBlockView`. So I'll replace both hand-written blocks with two `style` calls and keep the same casts to `AndroidColor` and `AndroidFont`. I'm assuming `style` does exactly the text color, `getFont()` typeface and `getSize()` text size work. That needs a quick look before I rely on it.

The background handling stays as it is. It stores `background` and calls `setBackgroundColor` on the view itself. The arrow also stays as it is, because it only gets a text color and no font, so it doesn't fit the helper. A test should check that the title and subtitle still end up with the themed color, typeface and size.